The UI test classes each call DialogManager.Instance.hide() in their @After teardown to close leftover dialogs. This manual cleanup is repeated across several tests and mixed into unrelated teardown. Tests should no longer need to close dialogs themselves, and their teardown should only do test-specific work.

Right now ConversationsFragmentTest's closeDialogs() calls DialogManager.Instance.hide() and then stops the ChatServer if there is one. DialogsFragmentTest, MegaChatFragmentTest and NewProfileFragmentTest make the same hide() call in their own @After methods. Each class repeats this, and it is easy to forget in a new test. I want dialog cleanup out of the individual tests, so I am removing the hide() calls and the now-unused DialogManager imports. Where a method name mentions dialogs, I rename it to say what it still does: closeDialogs becomes stopChat, and closeStoreAndDialogs becomes closeStore.

This only holds up if dialogs really do get dismissed between tests some other way. I expect that happens in shared setup or when the activity is torn down, but I still need to check. The null guard on chat stays in ConversationsFragmentTest. To verify, I would run the tests back to back and confirm a dialog left open by one test never blocks the next.